The ad loaders (splash, reward video, interstitial, full-screen video) all route background loading and main-thread posting through a helper called ThreadUtils2. The name suggests a second, parallel utility and is confusing next to the rest of the ads package. The loaders should use a single, plainly named thread helper. The load, show and bid-result threading behaviour must stay exactly as it is.

Every custom mediation loader follows the same pattern. load hands the real request to ThreadUtils2.execute and returns at once, with the outcome arriving through callbacks. showAd and receiveBidResult post their work to the main thread through ThreadUtils2.postToMain. In SplashAdLoader, for example, receiveBidResult calls super first and then schedules applyBidResult. This is a rename only, so the order of those calls and the threads they run on must not change. I am pointing every import and call site at ads.ThreadUtils and leaving each lambda as it is. I am not rewriting the loaders to use their own executors or handlers, which would scatter the threading rules across files.

Because the loaders all share this helper, every file that imports it has to change together. That includes comments that name the old class, like the ones in RewardVideoLoader and KsFullVideoLoader. I still need to check that ads.ThreadUtils provides both execute and postToMain with the same semantics, and that no reference to ThreadUtils2 is left anywhere in the project. A test should confirm that load returns before the work runs, and that the show and bid-result work lands on the main looper.